The image duration screen's fragment code uses unclear short method names (`J9`, `i`, `n`, `l5`) where the standard fragment and lifecycle-callback methods are meant. One callback override even calls a differently named super method (`n` calls `super.d`). This makes it hard to tell when the screen stops tracking the "apply to all" dialog, and when it really unregisters its listener. The wanted outcome is that the fragment hooks into the real view-destroy, fragment-resumed, fragment-view-destroyed and is-added points, with the same behaviour and readable names.

Right now `ImageDurationFragment` overrides `J9`, chains to `super.J9()`, and unregisters `fragmentCallbacks` from the activity's support fragment manager. Its anonymous `FragmentLifecycleCallbacks` overrides `i` to set `dialogShown` when a `VideoApplyAllFragment` shows up, and `n` to clear it. But `n` calls `super.d(fm, f)`, so the override and its super call do not name the same hook. `submitDuration` and the `IntHolder2` handler both guard on `l5()` before calling `presenter.applyDuration()` and removing the fragment. None of these names says which lifecycle moment it stands for, and the mismatched super call is plainly inconsistent.

I'm mapping each one to the framework name it is meant to be. `J9` becomes `onDestroyView`, `i` becomes `onFragmentResumed`, `n` becomes `onFragmentViewDestroyed` with a matching super call, and `l5` becomes `isAdded`. The sibling fragments (`VideoPositionFragment`, `VideoVolumeFragment`, `VideoBackgroundFragment`) follow the same set/clear pattern for `VideoApplyAllFragment`, so I'm using the same names there to keep them consistent. I'm not restructuring anything. The comment in `submitDuration` that mentions `l5()` gets updated too. Where callbacks get registered in this file still needs a look, to confirm it pairs with the unregister in `onDestroyView`.

The ordering stays as it is. `dialogShown = true` is set before the `isAdded()` check, so repeated applies or back presses are ignored even when the fragment is no longer added. Only event value 3 applies the duration and closes. A test should pin down three things. First, resuming a `VideoApplyAllFragment` sets `dialogShown` and destroying its view clears it. Second, destroying this fragment's view unregisters the callbacks. Third, when `isAdded()` is false, neither path calls `applyDuration`.